The group info screen casts the result of its lifecycle-bound last-seen query to `AutoDisposeObservable` from the unclear `jb` package. The same cast in other classes points at other packages. The screen should use AutoDispose's real public proxy type, so the build resolves and subscriptions stay tied to the activity's lifecycle.

Today the group info activity runs `queryGroupLastSeen` on the io scheduler and observes on the main thread. It may show a progress dialog first, when the member map has more than 200 keys. It then passes the result through `as(bindAutoDispose())`, casts it to `jb.AutoDisposeObservable`, and subscribes a `LastSeenObserver`. The cast target's name is unclear and does not line up with the other callers, which import a type of the same name from `lifecycle` or `subscription`, or cast to `g_2` from `jb`. What `.as()` with an AutoDispose converter actually returns for an Observable is `com.uber.autodispose.ObservableSubscribeProxy`. I cast to that and import it directly.

I keep the raw cast rather than generifying `bindAutoDispose()`. That would touch every caller of the bindable interface. This is a type-only fix, so the scheduling, the dialog threshold and the observer all stay the same. A test should confirm that the last-seen subscription still delivers to `LastSeenObserver` and is disposed when the activity is destroyed.